In `runAlarmTask` of AutoCleanHelper, the local that holds the next alarm time is named `canInTime`. The name says nothing clear about what the value is, so readers have to trace it back to `getAutoTimeInMillis()`. I want it renamed so it plainly reads as the alarm's trigger time. The scheduling behaviour, logging and alarm calls must stay exactly as they are.

Today `runAlarmTask` reads `getAutoTimeInMillis()` into `canInTime`. It logs that value formatted with the "yyyy-MM-dd HH:mm:ss:SSS" pattern. It then passes the value as the RTC_WAKEUP time to one of three calls, chosen by SDK level: `setExactAndAllowWhileIdle` on M and later, `setExact` on KitKat, and `set` below that. The value is always the moment the alarm should fire. The name `canInTime` is unclear and doesn't say that, so I'll call it `triggerTime`, matching the AlarmManager wording for that parameter. I'm choosing a rename over inlining the getter call at each use. The value is used in the log and in whichever branch runs, and one local keeps a single read of the time that all of them share.

This is a pure rename inside one method. The log text, the PendingIntent with the fixed request code 100, the flags and the SDK branching all stay as they are. The local isn't visible outside the method, so no other code needs to change. This goes with similar name cleanups elsewhere, such as `samllList` to `smallList`. No new test is needed. Existing behaviour, with the same alarm time handed to the same AlarmManager method for each SDK level, should simply still hold.